Each instrumented test class in the dt.fieldman.dt suite carries its own private copy of the helper that picks a row from an AutoCompleteTextView drop-down. A few also copy the signature-drawing step. The copies have drifted in small ways. We want one shared way to do these steps across all the tests, so a fix to how a drop-down is picked lands everywhere.

Today ScanTagsSealsTest, StartInstallationTest, UpdateOdometerTest, MaintenanceTest, UninstallationTest and InventoryTest each define a private pick. They all follow the same steps: wait until the adapter is non-null and has rows, call showDropDown, settle once so the list attaches, call setListSelection, then performCompletion, then settle again. Some versions settle between selection and completion and some do not. ScanTagsSealsTest and InventoryTest hard-code row 0 and wait for a count above 0. The others take a position and wait for a count above that position. InventoryTest's version even takes the view directly rather than an activity plus id. MaintenanceTest and UninstallationTest also hold identical sign helpers that draw a stroke on signaturePad and press btnDone.

I'll put a single pick(activity, id, position) and a single sign into FieldManTestBase. Then I'll delete every copy and the imports they alone needed. I'll keep the extra settle before performCompletion, since it costs nothing. pick has to accept a MainActivity as well as a StartOperationActivity, so it should take a plain Activity. Its wait must be count greater than position, so that non-zero rows work. Callers that used the row-0 forms will pass 0 explicitly. The existing tests are the check: they must still pick the same rows and reach the same assertions.